Our Koin module setup and the definitions that resolve dependencies still get their class keys through our own `runtime.KotlinClasses` helper, not through the Kotlin runtime. Every registration and every lookup relies on that helper building a class key that Koin will treat as equal to the one Kotlin code produces for `X::class`. That hidden dependency is fragile, and it keeps the helper around. We want all module registrations and `get` lookups to use the standard Kotlin class references, with the same types, qualifiers and kinds as today, so that resolution stays correct across the whole app.

Each block in this module builds one Koin entry the same way. It takes a definition singleton such as `TripLogDaoDefinition.INSTANCE` and gets options from `module.makeOptions(false, false)`. The primary qualifier comes from `module.getRootScope()`. It builds a `BeanDefinition` with the class key from `KotlinClasses.of(X.class)`, an optional secondary qualifier, a `Kind`, an empty secondary-types list and fresh `Properties`, then passes it to `ModuleKt.addDefinition`. Geocoder uses `Kind.Factory`. SharedPreferences is the only entry with a secondary qualifier, `StringQualifier("defaultPreferences")`. The rest of these core entries are `Kind.Single`.

The problem is the class key. Koin indexes and resolves definitions by `KClass`, so registration and lookup have to produce equal keys. Today both sides go through `runtime.KotlinClasses`. Definitions such as `SpeedLimitRepositoryDefinition` call `$this$single.get(KotlinClasses.of(...))` for Context, CoordinateDatabase, TripLogDao and the others. Any Kotlin-side `X::class` lookup probably goes through the standard runtime's `Reflection.getOrCreateKotlinClass`. So whether the two keys match depends on the helper behaving exactly like the runtime, and I would rather not depend on that.

My plan is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)` directly, because that is the form the Kotlin compiler uses for class literals. One option is to keep `KotlinClasses.of` and make it delegate internally. That still leaves an indirection that every module imports, and I can't retire it. Another option is to change only the registration side. That is the worst choice, because it could split keys between registration and lookup and cause resolution failures at runtime. So I swap both sides and drop the `runtime.KotlinClasses` import from each file.

Nothing else in the blocks changes. Each block keeps its qualifier, kind, definition object and ordering, and only the key expression differs. Some pairings look odd, but I'll keep them exactly as they are, because callers resolve by these types: `AnalyticsTrackerDefinition` is registered under `RemoteConfig`, `AnalyticsSessionDefinition` under `AuthService`, and `AnalyticsEventSourceDefinition` under `ContributeDataService`. The types `lc.b0_2` and `j6.b_2` have unclear names, but they are still ordinary class literals and get the same treatment.

The same replacement has to happen in the companion files. In the ViewModel module, the Factory entries also get `ModuleExtKt.setIsViewModel`. In the analytics module, AppEnvironment, AppServices, CrashReporter and DataRepository are registered. In `SpeedLimitRepositoryDefinition` and the other definition lambdas, the replacement applies to every `get` call. Context is resolved there but not registered in these modules, so it probably comes from another module and needs the same key form wherever it is declared. Before anyone removes `KotlinClasses`, I'll search the project for remaining references; any one left over is a possible mismatch point.

A test should start Koin with all of these modules together and resolve every registered type by `X::class`. SharedPreferences should resolve under the `defaultPreferences` qualifier and fail without it. Geocoder should return a new instance on each request, and a Single such as CoordinateDatabase should return the same instance each time. The ViewModel entries should still be flagged as view models. `SpeedLimitRepositoryDefinition` should build successfully once its dependencies, including Context, are provided. A small assertion that the key stored on a `BeanDefinition` equals `X::class` would pin down the equality this whole change relies on.